The withdraw account dialog no longer compiles against the newer version of the list adapter library: the adapter no longer offers a setter for the RecyclerView it is bound to. The dialog needs to keep binding its account list, so withdrawing with a chosen account keeps working.

In the dialog's setup, the account RecyclerView gets a LinearLayoutManager, the adapter and a ZyDividerItemDecoration. It is then handed to mAdapter through setRecyclerView before the item click listener is set. The adapter's API has probably moved in the library upgrade, and that setter is gone. The other list pages fail in the same way wherever they call setRecyclerView or assign recyclerView. I am switching all of them to onAttachedToRecyclerView, passing the same RecyclerView, so the code stays the same in every place.

RecyclerView already calls onAttachedToRecyclerView when the adapter is set, so the explicit call probably runs a second time. I still need to check that this does no harm, such as registering anything twice. The call stays after the adapter assignment, in the same spot, so the order does not change. A test should open the dialog, tap an account and check that the click listener gets the right BankInfo.